The permission code around XiaozhiFragment mixes helper names. Some callers use PermissionNames, others PermissionList. Some use isDoNotAskAgain, others isPermanentDenied. Callers should move to one consistent permission-list accessor and one "permanently denied" check so the call sites agree. The microphone request from the H5 page must keep working, including the prompt that sends users to settings after a permanent denial.

Right now requestAudioPermission in XiaozhiFragment gets the record-audio permission from PermissionNames.recordAudio(). On denial it calls PermissionHelper.isDoNotAskAgain to decide whether to show the CommonDialog that points the user to settings. Other callers are moving to PermissionList accessors and a single PermissionHelper.isPermanentlyDenied check, with OnPermissionCallback from com.hjq.permissions in place of PermissionResultCallback. So this fragment needs to follow or it will drift from the rest.

The change here is small. I swap the import to PermissionList, use PermissionList.recordAudio(), and call isPermanentlyDenied with the same activity and denied list. The lambda passed to request stays as it is, and so does the dialog flow. The naming varies across callers, and I still need to check that PermissionList.recordAudio() returns the same permission the old accessor did. I also need to check that isPermanentlyDenied takes the same argument types. Any other leftover users of PermissionNames or isDoNotAskAgain still need a look. A test should pin two things. A permanent denial of record audio shows the settings dialog. A plain denial does not.